The meeting races list no longer fits the current meeting UI data model or the shared components it uses. The accordion, bet stop section, promo sheet, race row and compound market row have all moved to new parameter names. Race items are now identified by `id`. The compound market row no longer dispatches screen events itself. The list should build and behave as before: the offer accordion, the races, the compound markets with dividers between rows, the bet stop row at the end, and the terms sheet. A tap on a compound market should still open that market.

Today `MeetingRacesList` shows the offer in an `EntainAccordionWithAction` when an offer exists. It passes `isOpen`, `setOpen`, `state`, `subTitle` and `onLinkClicked` to it. Races are keyed by `item.raceId` and rendered through `MeetingRaceListItem(item, withDivider, onEvent)`. Compound markets go through `MeetingCompoundMarketsListItem(item, withDivider, onEvent)`. The bet stop row is built with `onClick` and `isLoading = false`. `RacingPromoModalSheet` takes `isOpen` and `termsAndConditions`. The model and these components have moved on, so each of these call sites now points at names that are gone. The preview already uses the new model: `id`, `name`, `count`, `type`, `raceId` and `compoundMarketProductTypeId` on the data classes.

Most of the work is renaming. The accordion becomes `EntainAccordion`, with `expanded`, `onToggle`, `type`, `content` and `onLinkClick`. The `onToggle` lambda keeps the same body. It updates `isOpen` and sends `OnPromoAccordionExpandChanged`, with the exclusive flag still taken from `offer.type == EntainAccordionType.Exclusive`. The race row takes `data` and `showDivider`, and the divider rule stays the same: every index except `items.size - 1`. The sheet takes `visible` and `termsAndConditionsList`. It is still composed only when `offer.termsAndConditions` is non-null.

The compound market row is the one real change in structure. It now exposes `data` and an `onClick(market)` callback instead of taking `onEvent` and a divider flag. That moves two things into this list. First, the list has to build `MeetingScreenEvent.CompoundMarketClicked` from `raceId`, `count`, `type` and `compoundMarketProductTypeId`. The fields used in the null check are probably nullable on the model. I could push a nullable event down, or put the check in the view model. But a tap without a race or product type has nothing to open, so I guard here and send the event only when all three are present. Otherwise the tap does nothing. Second, the divider is no longer drawn by the row. I add a `HorizontalDivider` inside the same lazy item after every row except the last compound market. That keeps the old "all but the last" rule and puts no divider after the final row.

Keys need care. The existing comment warns that a race id colliding with a compound market id would make `LazyColumn` throw. Race keys are now `item.id`, while compound markets stay on their own `item.id`. The preview uses ids like "Race1" and "Compound0", but real data may not be prefixed like that. I should check the mapper to confirm the two id spaces still cannot collide.

For the bet stop row, the new API takes `isActive` and `onBetStopClicked`. I pass `isActive = true`, which is probably the counterpart of the old `isLoading = false`. I should confirm that against the component. The row still sits last and still sends `OnBetStopClicked`.

Tests should cover several things. A compound market tap emits `CompoundMarketClicked` with the right race id, count, type and product type id. No event is sent when any of the three guarded fields is null. Dividers appear between compound market rows but not after the last one, and the race rows follow the same rule. The accordion toggle sends the expand event with the correct exclusive flag. The bet stop row is last even when both lists are empty. The terms sheet exists only when the offer has terms. The preview also needs to keep rendering, which depends on `CompoundMarketType` having at least five entries.